On the change-lesson screen, the overflow menu lets users open the rules page ("调课说明"), but the tests never check this. If the menu item stops working, nobody finds out. The test for a face-to-face course with no changes left should also confirm that the menu opens the rules page.

The existing noChangesLeftCantBeChosen test opens the lesson list for course 3. It checks that "还剩0次" is displayed and that tvChoose is disabled. Nothing exercises the ivMore button or the popup it shows. I'm putting the menu check into this test rather than writing a new one, because this screen is already set up here. A used-up course is also a useful case: the rules page should still open when choosing is blocked.

The popup is a PopupWindow, not part of the activity's decor view, so searching origin.window.decorView won't find the item. I'll use Robolectric's shadowOf(app).latestPopupWindow to get its contentView, then use host.withText to find "调课说明" and click it. host.next() should return an AgreementActivity. I'm inferring that the rules page is AgreementActivity, so I still need to confirm that against the menu handler. The test needs the View and shadowOf imports. It should check the launched activity's class, not a specific URL.